On the product list screen, when a product's first variant has no size or length qualifier that matches, the size and length options are read from the qualifier slots left over from the previously processed product. Each product should start fresh, so it never shows options taken from the wrong qualifier.

At present, sizeIndex and lengthIndex are fields on the activity. The method that builds allSize and allLength only assigns them when a qualifier on the first variant matches. Nothing resets them at the start, so when no qualifier matches, the later loop over variantOptions reads variantOptionQualifiers at whatever slots the last product used. The old comment admits they "keep their previous values". For a product whose qualifiers are ordered differently, that picks the wrong value. If the stale slot is past the end of the shorter list, it probably throws.

The smallest fix is to reset both to 0 at the top of the method, before the try block. That matches the first-call behaviour the old comment describes. I could make them locals instead, but other code may read the fields, and that still needs a look. I'll update the comment. A test should process one product whose match sets a non-zero index, then one with no matching qualifier, and assert the second one reads slot 0.